The Wi-Fi menu dialog still depends on the in-house list adapter and binding-adapter classes, and it still sends its status messages through the old button controller. Other Wi-Fi screens, such as the Wi-Fi list fragment, now use the MultiType adapter library and the shared NetworkManager proxy for these messages. Until this dialog moves over as well, it holds the codebase on two competing list and messaging stacks. The dialog should behave as it does today: it shows its flagged menu entries, hands item clicks to the connecting logic, and posts its messages.

Today WifiMenuDialog builds its list lazily in adapterLazy. It creates an ItemAdapter with the constructor call (null, 0, null, 7). It types a DialogMenuAdapter as a BindingAdapter and sets its handler field to a ConnectingHandler. It registers that adapter for FlaggedValue through Reflection.getOrCreateKotlinClass. Separately, onActivityCreated and the debounced button click each push an encoded message through ButtonController.INSTANCE.onMessage. The click then dismisses the dialog.

The need comes from the wider move off those types. WifiListFragment already builds a plain MultiTypeAdapter and registers its binders with Java classes such as ScanResult2.class and WifiState.class. StatusMessageHandler already routes through NetworkManager.INSTANCE.onMessage. This dialog is one of the places still tied to ItemAdapter, BindingAdapter and ButtonController. I want it on the same stack so the older classes can eventually go away.

The code points to two lighter options. One is to keep ItemAdapter as a thin wrapper. The other is to keep the BindingAdapter-typed local and only swap the container. Neither is worth it. MultiTypeAdapter's register accepts a Java Class directly, which also removes the Kotlin reflection lookup. Typing the local as DialogMenuAdapter is clearer than the old base type. This step assumes DialogMenuAdapter now exposes a listener field and no longer exposes handler, and that ConnectingHandler fits that field's type. Both need checking against DialogMenuAdapter's current definition before I rely on them.

The getAdapter return type becomes MultiTypeAdapter. Every caller of getAdapter, such as whatever sets items on it or attaches it to a RecyclerView, probably needs to accept the new type. ItemAdapter may have offered helpers that MultiTypeAdapter lacks, so callers need a look. The Reflection import probably stays, because other code in the class may still use it. I also want NetworkManager.INSTANCE.onMessage to accept a String the way ButtonController's did. The ByteStringDecoder and StringDecoder arguments stay exactly as they are.

One test should open the dialog with a list of FlaggedValue items. It should confirm that each item is bound by DialogMenuAdapter, and that tapping one reaches ConnectingHandler. A second test should confirm that pressing the button sends one message through NetworkManager and then dismisses the dialog. A third should confirm that onActivityCreated still sends its message before the ExtrasBuilder instance check.